Every init registry class hardcodes the namespace "basicpoop" as a string literal when it creates its DeferredRegister. The mod id should be defined in one place and used by each registry, so a typo or a later rename cannot leave entries registered under mismatched namespaces.

Right now BasicpoopModPotions builds its DeferredRegister with ForgeRegistries.POTIONS and the literal "basicpoop". The fluids, fluid types, villager professions, sounds, items, entities, blocks, block entities and creative tab classes each repeat the same literal. The sounds class even carries a comment warning that its namespace must match its ResourceLocations. The duplication is the cause of the risk, since nothing ties these strings together. I'll point every register at BasicpoopMod.MODID and import BasicpoopMod in each init class. The main mod class is the natural single source, and each init class only needs one import. A new shared constants class would add a type for no gain.

The value itself must stay "basicpoop". If it changed, every registered id would move and existing worlds would lose their blocks and items. I still need to check that BasicpoopMod declares MODID with exactly that value and makes it public and static. The ResourceLocations in the sounds class probably still use their own literal, so those need a look too. A useful test registers everything and checks that a potion's registry key namespace equals "basicpoop".